The standard button's style derivation builds a result whose type is never declared, so the button code probably doesn't compile and nothing can draw a button from it. A button should draw its colours, text style, border and height from those derived values.

`buildButtonTokens` ends by constructing a value with named arguments such as `borderEnabled`, but the type it builds is not declared in this file and probably not anywhere else, which would break compilation. I'll declare `ButtonStyleTokens` next to the builder with exactly the seven fields a button needs: content and background colours, a `TextStyle`, border width and colour as `Dp` and `Color`, height, and a `borderEnabled` flag. Those property names must match the arguments `buildButtonTokens` passes, which I still need to check. I'll make it `internal` like the builder, and a data class so callers and tests get plain value equality. Its file also needs the `TextStyle` and `Dp` imports.

`ClerkButton` reads each field to set its height, colours (using the same colours when disabled), border and text. A test should pin that a low-emphasis configuration enables the border only when disabled, and that a set `backgroundColor` overrides the style's background.